Importing an itinerary crashes when its holiday has no row in imagesdata, because the image step assumes a row always exists. Also, POI icon labels never get saved, since the update targets a column the table probably doesn't have. Both should work.

In saveItineraryImages I call moveToFirst and ignore its result, then go straight to getBlob(1). When imagesdata has no row for the holidayId, the cursor sits before the first row, and getBlob throws. That aborts the import even though a missing image is harmless. The fix is to check what moveToFirst returns. If it is false, I close the cursor and return, so no logo or background PNG is written and no asset is recorded. I'll also update the comment so it no longer says an empty result throws. I am not wrapping the call in a catch, because a missing row is an expected case, not an error.

Separately, the points_of_interests UPDATE uses "WHERE _id = ". The key column there is probably id, not _id, so I need to confirm that against the table definition.

Tests should pin down two things. An import with no imagesdata row should finish with no image assets. A POI with a matched icon should end up with its iconId and iconLabel stored.